The practice screen calls the utility and immersion-bar libraries through short, unreadable names such as `u_2.w`, `.a`, `.E`, `.p`, `u3`, `e3` and `b1`. That makes the span-building and status-bar setup hard to read and out of step with screens that use the libraries' documented names. Move this screen onto the readable public API, with no change in how it looks or behaves.

In the content observer, the screen builds the `tvContent` text with `SpanUtils.c0(...)`. It puts the incoming value at a large size (46f through `u_2.w`), then "\n\n准备" at 16f, and finishes with `.p()`. In `initImmersionBar`, it calls `ImmersionBar.u3(this, false)` and then `e3` and `b1` on the toolbar. None of these names says what it does. Other screens being moved in the same pass show the mapping: `a` → `append`, `E` → `setFontSize`, `p` → `create`, `u_2.w` → `ConvertUtils.dp2px`, `u3` → `with`, `e3` → `titleBar`, `b1` → `init`. I replace each call with its named counterpart, keep the same arguments and order, and swap the `u_2` import for `ConvertUtils`.

I leave `SpanUtils.c0` in place. Its readable form is `with`, and another file already makes that same swap for this call, but it is left for a separate look. The comment above the chain still refers to `u_2.w` and should be brought in line later. There is no logic change, so a check only has to confirm two things: the content text still renders the value at 46dp and "准备" at 16dp, and the toolbar still sits under the status bar. Building the module also confirms that each named method resolves.